The Robolectric test helpers are duplicated across the test step objects. Several of them each define their own `View.text(id)` and `Activity.text(id)`, and there are two different pull-to-refresh helpers. The chat history test goes further: it fires the SwipeRefreshLayout's private listener by reflection instead of swiping the layout the way a user would. I want one shared set of helpers that every test uses. The chat refresh should then be driven by a real pull gesture, so that test checks what a user actually does.

Right now ChatHistoryTest, ServiceSteps, GuestSteps, ConsultSteps and HomeSteps each declare an identical `View.text(id)` that reads a TextView's text. ServiceSteps also has an `Activity.text`. There are two pull-down helpers that differ. ServiceSteps' `SwipeRefreshLayout.pullDown` moves in fixed 30-pixel steps at x=100 and then calls `onAnimationEnd` on child 1 straight away. GuestSteps' `pullDown(layout)` moves to 900 from the horizontal centre, finds whichever child has an animation running, waits for that animation to finish, and only then calls `onAnimationEnd` through ReflectionHelpers. ChatHistoryTest avoids both: it reads `mListener` by reflection and calls `onRefresh()` itself. That skips the touch handling and the spinner entirely, so a broken gesture path would still pass.

I'll move both `text` extensions and a single `SwipeRefreshLayout.pullDown()` into TestApp, which every package already imports. I'm basing the pull on the GuestSteps version rather than the ServiceSteps one. It finds the spinner by its running animation instead of assuming child index 1, and it waits for the animation to end, so it doesn't depend on layout order or timing. Robolectric still never calls `onAnimationEnd`, which is where the refresh fires, so that one reflective call stays, and a comment explains why. I need to delete every copy in the step objects and update their callers to the extension form; the unused imports come out too. Their ambiguous same-name overloads would clash once `TestApp.text` is imported. The chat test should still see the count become "2" and the latest message "And your PAN card" after the pull.